On the operating report screen, swiping between the two pages leaves the tab highlight stuck on the tab that was active before. Only tapping a tab updates it. The highlighted tab should always match the visible page, whether the user swipes or taps, so users know where they are.

The activity sets `lin_edt_operating` as selected at startup and puts the fragments into a `viewPager` through a `SaveStatePagerAdapter`. The two tab views get click listeners, and the `onClick` handler probably switches the page and sets the selected state. The pager has no page-change listener, though. A swipe changes the current item and nothing touches the tab state. So the highlight falls out of step with the page.

The fix is to add a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. It sets `lin_edt_operating` selected when the position is 0 and `lin_operating_report` selected when it is 1. Setting both every time avoids leaving two tabs lit. I add it before the `position == 1` branch, so an initial jump to page 1 that goes through the pager should also update the tabs. I still need to check whether `onClick` sets the selection itself. Keeping both paths is harmless because they agree. A test should swipe each way and check that exactly one tab is selected, and that it matches the current item.